The payment QR code dialog crashes when the system re-creates it. This happens after the app is backgrounded and the process is killed, and it may also happen on a configuration change, because the dialog can only be built with its data passed in directly. When the fragment manager restores it, the app fails. The restored dialog should keep showing the same QR code without crashing. If it no longer has anyone to tell that the ride ended, its buttons should still close it cleanly.

Right now QRCodeDialogFragment takes the QRCodeInformation and the QRCodeDialogListener as constructor parameters. A fragment manager re-creates fragments through a no-argument constructor, so restoring this one fails. Probably this is an InstantiationException, since no such constructor exists. The companion factory builds the instance with both values, and the close and done buttons call listener.onEndRide() directly.

The usual fix is a no-arg constructor with the data in the arguments Bundle. QRCodeInformation goes into the Bundle with putParcelable under a private key constant. It is read back lazily with requireArguments().getParcelable, so it is only read when first used. I'm assuming QRCodeInformation is already Parcelable; that needs a check. The listener can't go into a Bundle, and I don't want to add setFragmentResult or a parent-fragment lookup here. It becomes a nullable var that the factory sets. After re-creation it is null. Both buttons still clear the static instance and dismiss, and they call listener?.onEndRide(). So a restored dialog only closes and does not end the ride. That is a known gap; the class comment should say so.

The static instance reference can also point at a stale object after re-creation. The existing `instance === this` checks already guard that. Callers go through the factory, so nothing else should need to change, but I'll look for any direct constructor calls. A test should rebuild the fragment, for example with FragmentScenario.recreate(), and check three things. The QR data is still there, nothing crashes, and pressing a button dismisses the dialog without calling a listener.